The public Channel type only exposes a channel ID, so apps cannot show or act on a channel's name, LCN, service ID, network type, lock/skip state or favourites without reaching into internals. Channel should expose these record values for both digital and analogue channels, and the channel-list test should confirm they come through.

Right now Channel declares only getChannelID(). The channel-list test in ChannelTest stops at checking the second channel's ID of 8 after fetching two channels via getChannels(0, 2). The digital LocalChannel already holds the full service record in mNode, so the data exists but has no public route out. I'm adding abstract getters to Channel for name, LCN, service ID, TS ID, original network ID, service type, network type, CA mode, locked, skipped, deleted and fav tag. LocalChannel reads these straight from the record, taking the flags from editTag bits 0x1, 0x2 and 0x4. LocalAnalogChannel only has the programme id, so it returns that as its LCN, RF as its network type, and null, zero or false for everything else. The DtvExample loop can then print LCN and name.

The test should cover the mapping end to end through the same list fetch. That means both names ("BBC One", "Bravo"), and for the second channel LCN 2, service ID 1008, CABLE, locked true, skipped false and fav tag 2. Checking locked and skipped together confirms each flag reads its own bit. I'm not adding an analogue case here; that probably still needs its own check.